The HTTP task code uses numbered field and parameter names such as activity2, activity22 and activity3, and has small pieces of needless code. This makes the shared Activity handling hard to read. The names should be plain and the code tidied, with no change in behaviour.

HttpTask keeps its Activity in a public static field named activity2, and setActivity takes a parameter named activity22. The names tell a reader nothing. The static sharing is on purpose: the Javadoc says every HttpTask shares the field and the last call wins. So I only rename the field to activity and the parameter to activity, and write the assignment as HttpTask.activity = activity so the parameter does not hide the field. The field must stay static. In the no-network branch, a temporary int holds 9004 before it is returned. I return the literal directly, after clearing this.request and keeping the comment.

Other files need the same tidy-up. FeedbackTask's private activity3 becomes activity. That hides the inherited static field, but FeedbackTask already used its own copy, so it behaves the same. Other code that reads HttpTask.activity2 probably needs updating too, and I still need to check for it. TaskListener drops its redundant abstract modifier. AsyncDialogTask compares SDK_INT against Build.VERSION_CODES.HONEYCOMB instead of 11. Existing tests should still pass unchanged. One test could check that the no-network path still returns 9004.